When a user taps "remind delivery" (the action that asks the postal service to come and pick up the parcel) and the request fails, nothing happens on screen. The user cannot tell whether the reminder went through. Failures should show the error message so the user knows to retry.

In the "REMIND_DELIVERY" branch, OrderActionFragment calls OrderService.applyExpress with the order id, sending an empty string when the id is null. It subscribes with a success handler that opens an alert and an ErrorConsumer whose onMessage body does nothing. So on failure the user gets no feedback at all. The comment above the call documents this silence, which makes it look intentional, but from the user's side it is a dead button.

The ErrorConsumer already hands me a readable message, so the simplest fix is to call toast(msg) in onMessage and update the comment to match. I would rather not add another alert for errors: a toast is lighter than the success dialog and fits a transient failure. The toast helper presumably resolves against the fragment's context, so it still needs a check that it is available here. A test should confirm that a failing applyExpress shows the message as a toast, and that success still shows only the dialog.